The sync network interface declares its HTTP endpoints with one-letter annotations and types such as `k.o.f_2`, `k.o.w` and `k.b_2`. Nobody can tell from reading it which method is a GET or a PUT, or what each parameter carries. It should read as ordinary Retrofit: proper HTTP verb, URL, body and header-map annotations and the real call type. The behaviour should stay exactly the same.

Right now `ApiService` declares four methods: delete, get, post and put. Each takes a path, an optional `RequestBody` and a header map, and returns a `k.b_2<ResponseBody>`. The annotations are `k.o.b_2`, `f_2`, `o`, `p`, `w`, `j_2` and `k.o.a_2`, which are unclear names. From how they are used, they line up with Retrofit's DELETE, GET, POST, PUT, Url, HeaderMap and Body. `k.b_2` lines up with `retrofit2.Call`. I'm swapping in the real `retrofit2.http` annotations and `retrofit2.Call`. I'm fully qualifying DELETE, Body and Call rather than importing them. That avoids confusion with other classes named Body or Call elsewhere in the project, and it keeps the import block small. No method name, parameter order or return generic changes, so callers stay source-compatible as long as they also move to the real types.

This only works if the whole module moves together. `ApiClientFactory` has to use `Retrofit.Builder` with `client`, `baseUrl`, `build` and `create`, so that the proxy it builds understands the annotations. Any consumer that holds the call must switch to `Call` and `Response`. `ImageCacheManager` is one of these, and its call-building helper now calls `SyncUtils.buildRequestCall`. The other call sites probably need the same check. A test should build the service against a mock server and check each method: it sends the right verb to the given full URL, sends every header in the map, and passes the body through unchanged for POST and PUT.